Calls to ApiRequester.sendRequest across the screens pass the HTTP method as bare integers (0, 1). Only a stray comment says what 0 means, so readers must guess which verb each call uses. Each call site should state its HTTP method in readable form.

Today ListFragment calls ApiRequester.sendRequest with a literal 0 as the method argument. Many sibling call sites do the same, and BirthdateFragment passes 1 for a request that carries a body. The only explanation anywhere is one comment in ListRefreshRunnable, "method 0 is GET". ApiRequester is probably a Volley wrapper that hands this int straight to Volley, so 0 and 1 line up with Volley's GET and POST constants. I should still check that sendRequest passes the value through unchanged before I rely on that. If it does, swapping in Request.Method.GET and Request.Method.POST changes no behaviour, only readability, and that comment becomes redundant and can go.

I'd rather use Volley's own constants than add a local enum or wrapper constants. A new type would force changes to ApiRequester's signature, while the existing constants need only an import per file. Every caller has to move together, including the ones not yet touched, so I'll search for any remaining literal method arguments. No test needs changing, but a quick check that the ListFragment list still loads over GET confirms the refactor is neutral.